We need a small segmented selector: a row of rounded chips, one per string label, where the chip at the current position is filled with the scheme's highlight colour and uses the active text colour. The other chips stay transparent with the inactive text colour. Tapping a chip should report that chip's position to the caller. Today there is nothing like this, so screens that switch between a few options cannot show which one is selected in a consistent, themed way. It should also skip work when the labels, the selected position and the callback are unchanged.

AppUtils2 today holds low-level helpers such as setComposeValue, setContentDescriptionModifier and clearStackTrace. It has no composable that draws a set of options with one marked as selected. I plan to add renderChipList next to those helpers and build it from them. It takes the label list, the active index, a click callback, a modifier, the composer and the changed flags, like the other composables in the codebase, such as the restart-group functions in ComposeUtils5.

The outer container is a row with start arrangement and top alignment. It is clipped to RoundedCornerShapes.Default, filled with field l of the colour scheme from ColorSchemeKey.localColorScheme, padded by 3 and wrapped in the no-ripple modifier. Each chip is a centre-aligned box, 38 high, clipped to the same rounded shape and padded 18 on the horizontal. Its background is scheme field j when the chip's index equals activeIndex and Color.Transparent otherwise. The text uses the 14/20 style and scheme field e when active, g when not. I use selectable rather than a plain click so accessibility sees the active chip as selected, and I pass Role(4). The two colour branches each sit in their own group so the slot table stays stable when the selection moves.

The click handler is remembered per chip. It is rebuilt only when onChipClick has changed, meaning its dirty bits under 0x380 equal 256, or when d(chipIndex) reports a change, or when the slot is empty. I want the non-short-circuiting | there so that d(chipIndex) runs on every pass and the composer's slot reads stay in the same order. Each ActionDispatcher captures its own chipIndex, so a click reports that chip's position and not the last value the loop saw.

For skipping, I combine $changed with the f/d/h checks for items, activeIndex and onChipClick, and I OR in 0xc00 for the modifier slot. With mask 1171, the body is skipped only when all three of those checks report unchanged and bit 0 is clear, which gives 1170. The row is built from ModifierCompanion.INSTANCE, and the passed modifier is not applied. After the body runs the restart lambda also gets the companion, while a skipped call keeps the passed modifier. That asymmetry needs a look before callers start passing real modifiers.

Some edge cases need care. An activeIndex outside 0..size-1, such as -1, highlights nothing and leaves every chip inactive, which is acceptable. Every element must be a String, because the cast fails with ClassCastException otherwise. The overflow guard calls CollectionSizes.throwIndexOverflow and can only trigger after more than Integer.MAX_VALUE items. Other pieces must exist for this to work. ChipListLambda has to re-invoke renderChipList with the stored arguments for recomposition. ActionDispatcher has to support the (byte) 4 mode that calls onChipClick with the captured index, which probably needs checking. Any screen that wants the selector still has to be wired up.

Tests should check that only the chip at activeIndex gets the j background and e text colour, and that the others get transparent and g. A click must deliver the tapped chip's index. Changing activeIndex must move the highlight. An out-of-range index must leave every chip inactive. Recomposing with identical items, index and callback should skip the body, and an unchanged callback should reuse the remembered dispatcher.